The test screen no longer builds against the current shared code. The base activity, the app configuration and the screens it opens now expose different names, and its reactive chain uses unclear calls that don't match the RxJava API we use elsewhere. There is also a real bug: a first-time user with no stored DIN test can probably be left on an empty test screen, because nothing handles that case. The screen should compile again with unchanged navigation. A user with no previous test should land on the info page, as happens on an error.

The test activity picks its first page in `onCreate` when there is no saved state. In skip mode it goes straight to the result page. Otherwise it subscribes to `testDaoWrapper.observeLatestDinTest()` and shows `showYourInfo` for a synced test, `showAdvert2` for an unsynced one, and `showYourInfo` on error. The chain is written with unclear single-letter calls (`.b(Schedulers.b())`, `.a(...)`). The rest of the class leans on names the shared code no longer has: a `layoutId` property, `getCurrentFragment()`, `isDefaultEnabled()`, `AppConfig.isSkipTest()`, and `newIntent`/`create`/`newInstance` factories that have traded places.

The sibling screens are moving to the same conventions. The splash, IDA and advert pages switch to `getLayoutId()`, the splash page calls `createIntent`, and their chains become `observeOn`/`subscribe`, with the IDA submit also using `subscribeOn`. So I'll align this activity with them rather than keep local shims. I'll override `getLayoutId()` and read `AppConfig.skipTest` as a property. I'll use the `currentFragment` property both where recreation closes the screen mid-test and in `shouldDetachFragments`. I'll rename the action-bar override to `showsActionBar()` and keep it returning false. The factories become `ShareActivity.createIntent`, `IdaActivity.createIntent`, `ResultFragment.newInstance()`, `Advert1Fragment.newInstance()` and `AdvertTestPage.create()`. I still need to check that each of those exists with exactly that name in the other classes.

For the chain, I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, like the IDA submit and the DIN save. The real behaviour gap is completion. The comment claims a null test shows advert 2, but RxJava 2 doesn't emit nulls. If the DAO source is a Maybe, or anything that completes empty when no test exists, then a first-time user gets neither a value nor an error. No fragment would ever be set. I'll add a third, `Action`, callback that calls `showYourInfo(null)`, and update the comment to say that no test yet, like an error, falls back to the info page. That keeps the `Consumer<DinTest>` branch as it is, and the `test?.` check stays harmless.

I chose a completion handler over mapping an empty result to a default value inside the DAO. Other callers of `observeLatestDinTest` probably rely on its current shape, so handling it here keeps the change local. One edge case needs thought. If the source is actually a Flowable or Observable that emits and then completes, onComplete would also fire and push the info page on top of advert 2. I need to confirm the return type is a Maybe or Single before relying on this. With a Maybe, success and completion are mutually exclusive, so only one page is ever set.

Everything else keeps its behaviour. `showAdvert2` still ignores its argument and always adds to the back stack. Recreation during the DIN test still calls `finish()`. `shouldDetachFragments` is still true only for the info and instructions pages. Skip mode still returns before any subscription.

Tests should pin down the start-up routing. Skip mode shows only the result page. A synced latest test shows the info page, and an unsynced one shows advert 2. An error shows the info page, and so does an empty completion with no stored test. That last case is the one the old chain had no handler for. A compile check across the sibling activities will also catch any factory or base-class name I've got wrong.